The soft-keyboard and dp-to-pixel helpers on DensityUtils are being retired in favour of the same operations on ImageUtils2. EditTextPage still calls the old class when it hides the keyboard on save and on back, and when it pads its edit field. Move it onto the new class without changing what the page does.

EditTextPage calls DensityUtils.hideSoftInput(context, editText) at the start of both its save click handler and its onBackClick. It also calls DensityUtils.dpToPx(context, 15.0F) three times in setPadding, giving 15dp on the left, top and right and 0 at the bottom. The same move is going on in RecruitEditPage, TopicCommentPage2, ShowNoteResourcePageH and SearchRecipelPage, each swapping to ImageUtils2 with the same arguments. So this page should match them rather than keep a wrapper or a second path. I keep the calls in the same places and order. The keyboard still hides before the text is read, and the blank check and the change test that follow stay as they are.

I still need to check that ImageUtils2 has static hideSoftInput(Context, View) and dpToPx(Context, float) methods that behave like the old ones. I also need to fix the import in this file; ShowNoteResourcePageH imports it as unnamed.ImageUtils2. A test should confirm the padding is still 15dp on three sides and 0 at the bottom, and that the keyboard closes on both save and back.